In GenderPickerActivity, updateGenderSelection keeps its state in a local flag named just `z`. That name tells the reader nothing about what it decides, and it makes the create-button logic harder to follow and review. Give the flag a name that says what it means. Behavior should stay exactly the same.

updateGenderSelection marks femaleTV selected when selectedId equals R.id.femaleTV, and does the same for maleTV. It then checks each view's isSelected state and sets a boolean to true if either is selected. That boolean drives createBtn.setEnabled. So the create button is enabled only once a gender has been chosen. The boolean is called `z`, which hides its purpose. I'm renaming it to genderSelected. It is a local variable, so nothing outside the method depends on the name, and the rename touches only its declaration, its two assignments and the setEnabled call.

I could also fold the if/else into a single expression, or reuse the comparisons with selectedId. I'll keep the control flow as it is so this stays a pure rename with no behavior change. The other files changing alongside probably need the same kind of cleanup, but they should be checked separately. A test should confirm that createBtn is disabled when selectedId matches neither view, and enabled for either gender id.